The startup monitor does not compile against the current model and utility classes, because several of their members have been renamed. The push-item lookup result, the web-mode info, and the icon-cache hashing helper all use new names now. Startup should compile again and behave exactly as before: push items still open, web mode still selects demo or PhoneGap with the right asset URL, and icon cache file names are still built from the image version plus a URL hash.

In its run loop, StartUpMonitor reads `.item` from the result of AppHelper.fetchActionItem when a push has zhuiType 1. It switches on `webModeInfo.type` and builds the PhoneGap asset URL from `webModeInfo.url`. For launcher icons, it names the cache file with `DensityUtil.hashName(url)`. These members have been renamed to `actionItem`, `webMode`, `uri` and `DensityUtil.hash`. Elsewhere in the code, `.target` has likewise become `.actionItem` on goods data, and ImageDownloadTask2 now hashes with `DensityUtil.hash` in place of `md5`. So the fix here is a matching rename and nothing more. I won't add compatibility aliases in the model classes, because the rest of the codebase is already moving to the new names.

Switching the hash helper could change cache file names. If `hash` gives a different result from the old `hashName`, existing ZHUI_ICONCACHE_ files won't be found, and icons will download again once. That is harmless, but I still need to check which digest `hash` uses. The cache name should stay consistent with how other code writes and reads these files. The null check on pushItem, the case values 1 and the one that launches PhoneGap, and the "file:///android_asset/www/" prefix all stay as they are. A test should check three things: a push with zhuiType 1 still posts a TuisongItemTask, a web-mode response sets demoMode and passes the expected URL, and the cache file name uses the same hash that the image downloader applies to the same URL.